In the diversion editor, the function-of-flow table's column headers are drawn with a "%S" placeholder before the diversion's flow function is loaded. When the paired values arrive, the headers keep showing "%S" instead of the flow units. Users see wrong or missing units until something else forces a redraw. The headers should show their units as soon as the data is loaded.

RmaJTable.tableChanged deliberately keeps the columns when a change leaves the number of column names the same. It only renames the headers so that editors, renderers and widths survive. The header text, though, includes units that come from the model's parameters and values. Setting new PairedValues on a PairedValuesTableModel probably fires a change whose column count is unchanged. The header component is then never marked dirty, so the stale "%S" text stays painted. I will not rebuild the columns from the model, because that would throw away the custom editors and widths this override exists to keep. Instead, after super.tableChanged, I repaint the table header whenever one exists. A table's header may be set to null, so I guard against null. Repainting on every change is cheap, and it covers any event that alters units.

The test builds a DiversionPanel and shows its flowTable's scroll pane in a frame. It marks the header completely clean with the RepaintManager. It then sets PairedValues with flow as both the X and Y parameter, and asserts that the header's dirty region is no longer empty. All of this runs on the event thread, and the frame is disposed at the end.